The today and tomorrow cards on the main screen should state that day's weather in words. For the day and the night, it should read like "多云", or "多云转小雨" when the two differ. The test does not check this yet, so a blank or garbled description could go unnoticed.

The main-screen test already checks that tvWeather is not empty and that tvTodayBottom and tvTomorrowBottom begin with "今天\n" and "明天\n". It says nothing about tvTodayWeather or tvTomorrowWeather, the text on each day card. Those cards should give the day's weather and the night's weather in Chinese words. When day and night differ, the two are joined with "转". A card could show an empty string, a raw code, or a doubled "多云转多云" and the test would still pass.

A plain not-empty check is too weak. An exact string would tie the test to whatever the server returns that day. A pattern is better: one run of Han characters, optionally followed by "转" and another run. That accepts "多云" and "多云转小雨" and rejects digits, blanks and stray punctuation. It cannot catch a redundant "X转X", so the rendering code probably needs a look to make sure equal halves collapse to one. I loop over both cards and pass the actual text as the failure message.